The chat screen's view binding looks up its title, message list, message input and no-auth member layout through `Utils.c`. That name is unclear, and it sits beside the `Utils.findRequiredView` call already used for the send button. These field lookups should use the descriptive `Utils` method names, so the binding reads like the other screens' bindings and is easy to follow.

Right now the `ChatActivity_ViewBinding` constructor fills `mTitleTV`, `mListLV`, `mMsgET` and `mNoAuthMemberLayout` through `Utils.c(source, id, description, type)`. It wires `msgSend` through `Utils.findRequiredView`. The arguments to `c` are a source view, an id, a "field '…'" description and a target class. That fits a required lookup cast to a type, so `findRequiredViewAsType` is the natural name. The same rename is going through the other bindings: `TradeAdverActivity`, `WeekPrizeActivity`, `BoastNewDetailActivity` and `GiftListFragment`. Alongside it, `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and the debounced listener's `a(View)` becomes `doClick(View)`. I keep every id, description string and class unchanged, so behaviour is identical and only the method names move.

In this file only the four field lookups need the new name. I still need to check whether the click listeners further down here override `a` or `doClick`. They must match the renamed `DebouncingOnClickListener`, or the class won't compile. A test should bind a layout containing these ids and check that each field gets the right type. It should also check that a missing id fails with the field's description in the message.